Logging in the hub tab selection listener, and in other places across the app, goes through a logger whose class and methods have unclear short names like `a_2.a.j(...).d(...)`. Call sites are hard to read and review. Logging should use one readable, consistently named logger API everywhere.

In HubTabSelectionListener, the catch block around tab selection handling logs any Throwable. It tags the entry "#JourneyScreenViewConfigurator" and includes the tab position and text, then does not rethrow, so selection carries on. It does this through `a_2.a.j(...).d(e, ...)`, and nothing in those letters says "tag" or "log a throwable with a message". Other call sites use `a_2` from different packages, some fully qualified, and one calls `Logger.d` directly. So the inconsistency spans the codebase, not just this file.

I'll switch this file to `app.logging.Logger` and write `Logger.forest.tag("#JourneyScreenViewConfigurator").logThrowableWithMessage(e, ...)`. The tag, the message text and the swallow-and-continue behaviour stay exactly as they are. I'm moving the import rather than adding an alias, so nothing refers to `a_2` any more. The same mapping has to be applied to the other call sites: `j` becomes tag, `d` becomes logThrowableWithMessage, `c` error, `h` warn, `a` debug, and `f`/`g` info. I still need to confirm `Logger.forest` keeps the old tagging and formatting. A test could check that a throwing tab selection still logs with this tag and does not rethrow.